Several tests repeat the same steps to run a service the system would start: take the last started intent, check its class, then build, create and start the service. This appears in the WifiLockService test's KeepService helper and in the widget tests. I want one shared way to do this, so the tests stay short and consistent.

Right now `runKeepService` in WifiLockServiceTest pulls the next started service from the application shadow and asserts that its class name is KeepService. It builds the service with Robolectric, runs create and startCommand(0, 1), and then asserts `isStoppedBySelf`. WidgetWifiLockTest repeats the same fetch-check-build sequence for WidgetWifiService in setup and for WidgetBtnService on the first tap. TestSupport already has `startedService`, which reads the next started intent, so a generic helper there that takes the service class is the obvious place. It returns the ServiceController so callers can reach the instance with `get()`.

Once that exists, `runKeepService` shrinks to a single assertion on the helper's result. The Intent import in this file becomes unused, so it goes. The Robolectric import probably stays used elsewhere in the file, but I still need to check. The helper has to keep the class-name check, because a test should still fail loudly if the wrong service was started. It also has to keep the same startCommand arguments, so the existing tests go on asserting the same behaviour.